In the video question fragment, the code that scrolls the answer screen and places the landscape-mode label calls members with short, unclear names (`N` on the scroll view, `h`, `k` and `g` on the constraint params). Nobody can tell what those calls do without digging, and they probably don't match the public NestedScrollView and ConstraintLayout APIs. The code should use the real, readable API names so it builds against the libraries. Scrolling to the analysis, options and top must behave as before, and the label must still be pinned to the landscape type tag and the right edge.

Today the fragment scrolls `qbank_vanswer_nsv_title` in three places, all through a call named `N`. After a refresh it waits 300 ms and scrolls to the top of `qbank_vanswer_av_title_analyze`. After 150 ms it scrolls so the options sit 500 px below the top edge. `scheduleScrollToTop` scrolls to 0 after 150 ms. The nearby comments say these are scroll moves, so I read `N` as the animated scroll, probably `smoothScrollTo`, and not the instant `scrollTo`. I'll use `smoothScrollTo` so the user-visible animation stays the same. The offset of getTop() minus 500 can go below zero when the options are near the top. `smoothScrollTo` should clamp that to the valid range, but it's worth checking on a short question.

The landscape block builds fresh `ConstraintLayout.LayoutParams` and sets fields `h`, `k` and `g`. The comments say "constrain to the landscape type label" and "constrain to the parent", and there is a 20 dp right margin. So these mean `topToTop` and `bottomToBottom` on `qbank_vanswer_tv_title_type_landscape`, and `rightToRight` on the parent. Sibling classes show the same mapping: `g` is `rightToRight` and `k` is `bottomToBottom` in the red packet dialog and the refresh header. I'm keeping direct field assignment rather than switching to a ConstraintSet, because the surrounding code already builds params by hand. As the comment notes, these params fully replace the XML ones, so only these three constraints and the margin apply. I must not add a left constraint that would change the placement.

The same renaming has to land consistently in those sibling files, covering the Lottie calls and layout params. A test should check three things. In landscape, the label is vertically centered on the type tag with a 20 dp right inset. Refreshing scrolls to the analysis view. The options scroll lands 500 px below the top, clamped at 0.